The editor's startup code carries leftover clutter: a flag that only mirrors whether arguments were given, dialog locals that are never read, and similar dead values elsewhere. This adds compiler warnings and makes startup harder to follow. It should read plainly, with behaviour unchanged.

Today `main` declares `standlone` as true and sets it false when `argv` is non-empty. The dialog branch always ends in `System.exit(0)`, so the `else if (standlone)` test can only ever run when `standlone` is still true. The flag adds nothing. A plain `else` says the same thing. The three dialogs are bound to `kdnedlg`, `rbdlg` and `rkdlg`, but nothing reads them. Each dialog is modal and shows itself from its constructor, so a bare `new` keeps the same blocking order. I keep the constructors because they are the whole purpose of that branch.

The same cleanup applies to related files. In `RBApplet`, the code calls static `main` through the `rbedit` field. That is better called as `RBEdit.main`, and the comment defending the field call goes too. Discarded `getProject` calls, an unused `columnNames`, and the unused search locals in `FindDlg` also go. A test should confirm that no arguments still builds the main window and that any argument still shows the three dialogs in order and then exits.